Several screens' two-way bindings use the project's own listener and editable LiveData types. Examples are the clock-in prompt's purpose field, the chat agent's message box, the add-guest "save" checkbox and the pulse answer. The standard data-binding listener and `MutableLiveData` are not used.

This keeps a second, parallel set of types that view models, binding adapters and bindings all have to agree on. It also blocks view models from exposing plain `MutableLiveData`.

The wanted outcome is that these bindings work against the standard androidx types, with no change in behaviour. Edits should still reach the view model, and view model updates should still refresh the views.

The clock-in prompt binding has an inverse handler, `editTextPurposeAttrChanged`, typed as `com.fenvora.AttrChangedListener`. It reads the edit text and writes it into `viewModel.purposeText`, which it declares as `com.fenvora.EditableLiveData<String>`. If the view model or `purposeText` is null, the edit is simply dropped. `onFieldChange` casts the observed object to `EditableLiveData` for ids 1, 4 and 5 (clockInAlias, purposeShow, purposeText). It casts to `StateLiveData` for ids 2 and 3 and to `LocationInfo` for ids 0 and 6. `executeBindings` also declares its locals for clockInAlias, purposeShow and purposeText as `EditableLiveData`.

The need is consistency with the standard library types. The casts and local declarations here must match the field types on the view model. The listener type must match whatever binding adapter registers it. So once the view model fields become `MutableLiveData`, this file stops compiling unless it moves with them. The same goes for adapters switching to `androidx.databinding.InverseBindingListener`. The chat agent, add-guest and pulse bindings show the same pattern, including the `SettableLiveData` variant, so I treat this as one sweep.

One option the code suggests is to keep the custom names and make them subclasses or aliases of the library types. That would keep two vocabularies alive, which is exactly the problem. I'd rather change the types at every use site to `MutableLiveData` and `InverseBindingListener`. `StateLiveData` and `LocationInfo` are different types with their own meaning, so I leave them alone. Only the editable holders and the listener are in scope.

Behaviour must not move. The dirty bits stay as they are: 0x2 for clockInAlias, 0x10 for purposeShow and 0x20 for purposeText. The rebind masks 0x20202, 0x20210 and 0x20220 stay too. `onChange...` still reacts only to field id 0 and returns false otherwise. A null `purposeShow` value still unboxes to false through `safeUnbox`. A null view model or null `purposeText` still drops the edit without writing. One thing to keep in mind is that `MutableLiveData.setValue` must run on the main thread. The inverse handler is driven by the view's change callback, so it is probably already there, but whether the custom type posted differently still needs a look.

Other places have to change alongside this file. The view model behind this layout needs `clockInAlias`, `purposeShow` and `purposeText` typed as `MutableLiveData`. Any binding adapter that accepts the old listener type must take `InverseBindingListener` instead. The other binding classes and their view models need the same swap. After that, I should check whether `AttrChangedListener`, `EditableLiveData` and `SettableLiveData` have any remaining users before deciding whether they can go.

Tests should pin down the following:
- Typing in `editTextPurpose` lands in `viewModel.purposeText`.
- With a null view model, the edit is silently ignored and nothing throws.
- Setting `purposeShow` or `clockInAlias` on the view model marks the right dirty bit and refreshes the bound views after pending bindings execute.
- The same round trip holds for the chat message, the add-guest save checkbox and the pulse answer.